The UI callback classes around the outage and security screens declare their shared state fields and constructor parameters with Compose's MutableState interface, while the rest of the UI layer works with the project's own state cell types. The two no longer line up, so values built by the composables cannot be passed to these callbacks without mismatched types or casts that may fail at runtime. The callback classes should accept and store the same state holder type the screens actually create. Upload, reset, share and alert behaviour must stay exactly as it is today.

UiActionCallback is a multi-kind Function1. Its first, second and third fields, and the three constructors that fill them, are typed as androidx.compose.runtime.MutableState. Kind 0 reads a pending name from first and clears it. It takes a limits JSONObject from second, using file_max with a default of 2000000 when the key or the object is missing. It writes the name into third and casts subject to MutableState to clear the status, then hands status, limits and current to ToneUploader and launches it on the ContextScope. Kind 2 calls SecurityScreens.resetOnChange with the three states and "vulns", then casts subject and argument to MutableState to set "inbox" and the selection.

The trouble is the type, not the logic. The state objects the screens create and pass in are J.b0_2 cells. The same holds in ReportScreenContent, AlertsComposable, ShareAction2, TestAlertAction, OutageFlowRowContent and ResultCallback, which all need the same treatment. As long as these classes name MutableState, callers have to pass a type that probably does not match what they hold, and the hard casts on subject in kinds 0 and 2 and on argument in kind 2 would fail at runtime. Only getValue and setValue are used here, so I can retype the fields and casts to J.b0_2 without touching any behaviour. I also drop the androidx.compose.runtime.MutableState import, since nothing in this file needs it after that.

I could keep MutableState and try to make the cell satisfy that interface. But that means changing the state type itself, and nothing that calls these callbacks relies on the Compose interface. The code around them already names concrete cells, such as J.f0_2 in ReportScreenContent, so using J.b0_2 directly matches the existing style and removes the casts as a source of mismatch. MutableIntState stays as it is where it appears, for example the refresh counter, because that is a separate case.

The ordering must stay the same. In kind 0 the pending name is cleared before the checks, so it is emptied even when no upload starts. The current name is set and the status cleared before the uploader launches. In kind 2 the reset runs before inbox and the selection are set. subject is declared as Object and is used as a state in kinds 0 and 2, but in kinds 1 and 3 it holds a WatchSettings. So the cast to J.b0_2 has to stay inside those branches and must not be hoisted.

Other code has to move with this. SecurityScreens.resetOnChange and the ToneUploader constructor both receive these fields, so they need a look to confirm they accept J.b0_2. Every caller of the three UiActionCallback constructors must now pass J.b0_2 values. The same goes for the constructors of AlertsComposable, ShareAction2, TestAlertAction and OutageFlowRowContent, and for ShareSetupAction and SettingsCallback, which ReportScreenContent feeds. ReportScreenContent also builds its column policy with r.h_2(2) in place of SpacedArrangement(2). The comments that still say MutableState should be checked so they do not mislead.

A test should run kind 0 with a real cell and check three things. The pending name ends up cleared. The limit falls back to 2000000 when limits is null or lacks file_max. Current holds the name and status is empty before the uploader runs. A second test should run kind 2 and check that subject becomes "inbox" and argument holds the passed value after the reset. Both tests confirm that the cell type is accepted end to end, with no cast failure.